When a company's fabric list is opened for a customer other than the logged-in user, tapping a product opens the detail screen with the logged-in user's id instead of that company's id. The detail screen then describes the product against the wrong customer. With nobody logged in, the tap probably fails outright because there is no user model to read an id from. Tapping a row should always open the product for the customer the list was loaded for, whether or not anyone is logged in.

In MyFabricActivity's item click handler, the map passed to jumpActivity gets the product id as "0" through Integer.valueOf, and "1" from spImp.getUserModel().getCustomer_id(). The existing comment admits this is the logged-in user's id, not the customer_id the list was loaded for. On your own list the two ids match, so the bug hides. On another company's list they differ, and MyProvisionInfoActivity gets the wrong owner. When the user model is null, as after logout, that call probably throws before the jump.

The activity already holds customer_id, the id it loaded the list for. So the handler should pass that and stop asking the session. I could guard against a null user model, but that would only stop the crash and still send the wrong id in the other-company case. The list's own id is right in every case and does not depend on login state. I will also rewrite the comment so it says what is passed now.

For the test in MyFabricActivityTest, setUp already logs in a second account and publishes "别家的布" for it. I need that id kept as a field, other, instead of a local. The new test clears the user model with SpImp.setUserModel(null). It then starts MyFabricActivity with extras "0" = 0 and "1" = other, waits for the adapter, and clicks row 0. It checks that the next started activity is MyProvisionInfoActivity and that its "1" extra equals other. This covers the logged-out crash and the wrong-id case in one test. The existing own-list test should keep passing, since there the list's id and the user's id are the same.